When a broadcaster opens the rank screen from the broadcaster centre and leaves it before the rank list has loaded, an error toast pops up, apparently with the cancellation's message. Backing out of a screen is a normal action, not a failure. It should end the pending request silently, and toasts should be kept for real errors.

The shared request helper in BaseViewModel runs block() inside a try and catches every Throwable. With no onError given, it falls back to ToastUtils.show(e.message). When the rank activity is destroyed, its ViewModel is cleared and viewModelScope is cancelled. The suspended call then throws a CancellationException, and the catch-all treats that like a network failure, so it shows a toast. Rethrowing also matters for coroutine correctness, because swallowing the cancellation lets the coroutine go on as if it were still alive. I'm adding a catch for CancellationException ahead of the generic clause that rethrows it. The loading flag is still cleared in finally. I'm not filtering by message or checking isActive, because the exception type is the reliable signal. Every ViewModel using this helper benefits, and callers that pass onError no longer get called for cancellations either.

The test gives the broadcaster some gifts and opens the centre. It taps tv_rank and builds BroadcasterRankActivity from the started intent. It counts the toasts, creates and immediately destroys the rank screen, idles the main looper, and asserts that the toast count has not changed.